Sorting strips by scene number from the Sort Strips dialog fails today, because the scene-number field has no text value; an empty date field likewise breaks sorting. Such sorts should reorder the stripboard correctly and keep every strip.

The comparator's sameAttribute calls lookup(fieldName) on the first model and then equals on the result. For NUMBER, and for a DATE that is empty, lookup returns null, so that throws a NullPointerException before the later comparisons that handle those fields can run. The plain-string fallback branch has the same exposure: it calls compareTo on a lookup result that can be null. I make sameAttribute return false when the first value is null, which leaves such fields to the comparisons further down. In the fallback branch I turn a null into an empty string, so strips without a value sort together instead of crashing. I prefer this to special-casing NUMBER at each call site, because it also covers the empty-date case.

A test should set varied scene numbers such as "7", "12A", "3", "12" and "40", sort by NUMBER through the dialog, and then check the resulting layout order. It should also confirm that the board still holds every strip. Separately, the dialog's listener moves from windowClosed to windowClosing, so the result that OK sets is not overwritten to cancel on dispose.